The change-password screen cannot read the server's validation messages for the other profile fields (email, username, gender, birth date) from the edit-profile error response. It needs them, never null, so it can count them among the form's errors and show why a save failed.

Right now the nested errors class of EditProfileApiResponse maps only the password-related fields, such as newPassword with its getter and setter. Any messages the server sends under "email", "username", "gender" or "birth_date" are dropped during deserialization. ChangePasswordFragment counts every field's messages among the form's errors, so it needs those four lists as well. I'll add four private lists annotated with @SerializedName and using the server's keys, with birth_date mapped to birthDate. I'll expose them only through getters. There are no setters, because the fragment only reads them.

Gson leaves a missing key as null, so each getter returns ObjectUtils.defaultIfNull(field, EmptyList.INSTANCE). That way the caller can count or loop without checking for null. A test should deserialize a payload that has some of these keys and confirm each list comes through. It should also confirm that an absent key gives an empty list, not null.